In PlaybackControl.downloadVideo, the callback parameter is named `l` and the media scanner local is named `m`. Single-letter names like these are hard to read. `l` in particular is easily mistaken for the digit 1 or a capital I, and it makes the many callback calls in the method harder to scan. The goal is clearer naming inside this method, including its explanatory comments. Callers, the method's behavior, the order of callbacks and the media scan must all stay exactly as they are today.

downloadVideo takes a source record path, an output path and an OnDownloadVideoListener called `l`. A comment says `l` must not be null, because it is called even when a path is null. The method calls `l.onDownloadVideoFailure()` in several cases:
- when either path is null,
- when mkdirs fails,
- when createNewFile throws,
- when FileUtil.copyFile fails,
- in the final else when the result is false.
On success it calls `l.onDownloadVideoSuccess()` first, and only then builds a MediaScanner `m` from LocalInfo's application context and scans the output as "mp4". Nothing about this logic is wrong. The only problem is that the terse names make the control flow harder to follow.

I'll rename `l` to `listener` and `m` to `scanner`, and update the comment that refers to the parameter by name so it stays accurate. A more ambitious cleanup would reduce the repeated failure calls to a single exit point. I'm not doing that. It would change the shape of the method and risk altering when callbacks fire, and this change is meant to alter no behavior. Renaming a parameter doesn't affect Java callers, since parameter names aren't part of the call syntax. The `final` modifier stays, which matters if the listener is captured by an inner class somewhere in the section of the method I'm not touching. I still need to check that every use of `l` in the middle of the method is renamed too, or the class won't compile.

No other file needs to change. Existing tests should pass unchanged. They should confirm that:
- a null path triggers exactly one failure callback,
- a failed copy reports failure,
- on success the success callback fires before the media scan.